With sun and moon positions enabled, the compass never shows the moon's phase. The moon preferences it reads carry only the on/off switch, so the hemisphere and phase stay unknown and no moon image is drawn. The compass should show the real phase of the moon at the current fix, mirrored for the southern hemisphere, and rotated to the moon's azimuth on the ring. Users expect the moon marker to reflect the actual sky.

Today CompassDataSource.moonPreferences only watches pref_enable_sun_moon_position. It builds a map with use_sun_moon and use_moon_path set to false and nothing else. PrefUpdateAction 6 therefore never gets a hemisphere or a phase, and the moon is not drawn. The moon's times are already computed, though. The constructor builds a pair of SunMoonTimesLoader instances, the second one for the moon, but keeps them in a local variable, so moonPreferences cannot reach them.

I plan to keep the loader pair as a field, loaders. moonPreferences will observe both the preference and the moon loader. When times exist, it fills a SkySettings with the loader's location and a phase computed from the times, using latitude >= 0.0 to choose the hemisphere. ValueMapper 10 then turns that into the preference object, so the mapping lives in one place instead of a hand-built map. While times are null, location and phase stay null, as before. I will wrap the result in distinctUntilChanged so repeated loader ticks do not trigger redraws. The null check on the preference's value is needed because either source can fire first.

The test also needs the field to be public. It sets a fixed date on the moon loader, 14 January 2024 noon UTC, and feeds a fix at 30° south. It then waits for the moon bitmap and checks that the phase is SOUTH_WAXING_CRESCENT. Finally it checks that the moon marker is visible and rotated by (360 − moon azimuth) in radians. Pinning both the phase and the azimuth covers hemisphere mirroring and the marker placement.